The loading-card binding for the recycler layout can only be built by handing it views that already exist. Callers such as adapters cannot simply turn the layout into a ready binding, so each one inflates and looks up the container, progress bar, list and card by hand. That repeats work and invites mistakes. The binding should be able to build itself from a layout inflater and an optional parent.

Today RecyclerCardLoadingBinding only holds a constructor that takes the container, progress view, root ConstraintLayout, list and card, plus getRoot. Nothing in it inflates recycler_card_loading. I want a static inflate that takes the usual inflater, nullable parent and attachToParent flag, like generated view bindings do. It inflates with attachToParent false and, if the flag is set, adds the root to the parent. This keeps the root as the layout's own ConstraintLayout, which the constructor needs. Then it resolves R.id.container, R.id.progress, R.id.list and R.id.card through findViewById.

A few edge cases. If attachToParent is true while parent is null, parent.addView will crash. If the layout's root stops being a ConstraintLayout, the cast fails. Any id that goes missing produces a null field, even though the field is marked NonNull. I still need to check that recycler_card_loading has those ids with the right view types, and then move callers over to the new method. A test should inflate the binding and check that every field is non-null, and that the root ends up in the parent only when the flag is true.